The event tests check the join flow and the club chat through text values and database rows only. Nothing captures what the event detail screen or the club chat actually look like, so layout regressions go unnoticed. Also, after a guest joins an event, nobody checks that the members screen lists both the owner and the new guest. I want visual captures of these screens and coverage of the members list after joining.

Right now the join-event test logs in as the guest and opens "看电影". It checks the "+我要参加" label and clicks join. Then it waits for the "成功加入" toast and asserts on three things: the quit label, the "2人" member count, and a single member row in storage. After that it goes straight to quitting. The club chat test sends "今晚八点开局", waits for it to show, and moves on to the unseen-group case. Neither test records what the screen looks like. The member count is checked as a number, but the list behind it is never opened.

The other suites are picking up `AppTestSupport.screenshot(activity, name)` calls at points where each screen is settled. I am doing the same here. For the detail screen, I take the capture right after opening, before join is clicked, so it shows the un-joined state. For the chat, I take it once the sent message is visible, so the bubble is in the image.

For the members list, I idle and then click `event_detail_member_forum_count_relativelayout_members`. I use `next` to obtain the `ClubEventMembersActivity` and pull the list out of its `PullToRefreshListView`. The list id is `my_visitors_pulltorefresh_listview`, a name that is unclear for a members screen but is what the layout uses. The list probably loads asynchronously, so I use `waitUntil` rather than a direct assert. I wait for the user-name rows to equal exactly "join-event-owner" then "join-event-guest", which pins down both the membership and the ordering. Afterwards I idle before the existing quit click on the detail activity. That keeps the remaining flow unchanged even though another activity was started.